When saving the drawing board fails, for example because the XML stroke file or the PNG cannot be written, save still hands back the path as if it worked. Callers then think the save succeeded and may point at missing or partial files. Save should clearly report failure.

Right now save renders the view into an ARGB_8888 bitmap at least 1×1 in size and writes the PNG by way of a file in tempDir. It then writes the strokes through DrawDataUtils.writeXMLData next to the PNG, swapping the last three characters of the path for "xml". Every IOException from that block is caught and its stack trace printed, and then control falls through to return path. A failed write therefore looks the same as a good one to the caller. The smallest honest fix is to return null from the catch, so the caller gets a distinct value when either file is missing. Null fits a method that already answers a String. Changing the signature to throw would force edits in every caller.

Callers probably treat the return value as always valid, so each one needs a check that it handles null, for example by showing an error rather than using the path. The doc comment should spell out the null case. A test should make the XML write fail, for instance with an unwritable directory, and assert that the result is null, and also assert that a normal save still returns the path it was given.